Several checks in the "Me" tab tests find dialogs by repeatedly asking Robolectric for whatever dialog opened most recently. They wait until the latest dialog is of the expected class, then query the latest dialog again each time they use it. If another dialog opens in between, the test silently acts on or asserts against the wrong one, which makes it fragile and its failures confusing. The VIP, invitation-register and share dialogs should each be fetched once, through the suite's shared dialog lookup, and held for the rest of their checks.

Today the VIP check awaits `ShadowDialog.getLatestDialog() instanceof VipDialog`, then calls `getLatestDialog()` again to click `R.id.img_close`, and a third time to assert it is no longer showing. The share check follows the same pattern: it awaits a `ShareDialog`, then asks for the latest dialog twice more to look for "微信好友" and to take the "share_sheet" screenshot. The invitation check is already partly right. After awaiting an `InvitationRegisterDialog` it keeps the result in a local `Dialog`, but the wait and the fetch are still two separate reads of "latest".

The weakness is that "latest" is a moving target. This screen shows a VIP dialog at first sign-in and can show other dialogs around log-out and come-back. Between the await and a later read, a different dialog could become the latest. The close assertion is the worst case. If any other dialog had been opened in the meantime, `assertFalse(getLatestDialog().isShowing())` would be checking that dialog and not the VIP one, so it could pass or fail for the wrong reason.

The helper class already has `AppFlow.dialog(Class)`, so I will use that instead of writing another await-then-fetch in this file. It probably waits for a dialog of the given class and returns it, but I still need to confirm that. In particular, I should check whether it only looks at the latest dialog or scans every dialog that has been shown, because that decides how strong the guarantee really is. Each of the three sites gets a local `Dialog`: `vip`, `invitation` and `share`. Every later click, text lookup, screenshot and `isShowing` check then goes through that same reference. After this, nothing in the file uses `ShadowDialog`, so its import can go. The `Dialog` import stays because all three locals need it.

The tests should still pin down the same behaviour. Closing the VIP dialog hides that exact dialog. The invitation dialog's `tvusername` eventually reads "背包客小林", and its decor view is what gets captured. The share sheet opened from settings contains "微信好友" and is the one captured as "share_sheet".